The image-picker screen and several sibling screens identify resources by raw integer IDs. These include the permission description, the "pick a picture first" toast, the "ready" drawable and the back button's view ID. Nobody reading the code can tell what these numbers mean, and they break whenever resource IDs are regenerated. Every reference should use the named resource it points to, and screen behaviour should stay exactly the same.

In this activity, `getPermission` passes `getString(2131689727)` as the permission description. Item selection sets `imgIv` to drawable 2131165685. Both the identify path and `onClickCallback` show `W_2.a(2131689520)` when `imgPath` is empty. `onClickCallback` compares `v.getId()` against 2131231224 to decide on `finish()`. Other branches already use `R.id.imgIv`, so `R` is evidently usable here, and the literals are just unreadable holdovers. They are also fragile, because aapt can assign different values on the next build and silently point at the wrong string or view.

I'll replace each literal with the matching symbolic name: `R.string.image_permission_desc`, `R.drawable.btn_identify_ready`, `R.string.toast_pick_picture_first` and `R.id.ivSelImgBack`. I'll keep the logic otherwise unchanged, including loading images regardless of the grant result. I'm not introducing local constants, because they would just duplicate what `R` already provides.

The mapping has to be exact. The binding impl registers `ivSelImgBack` in slot 1, so I need to update that file's `sViewsWithIds` the same way so both agree. The same cleanup applies to the camera, translation, article-detail and altimeter callback code, which probably also need an `R` import. A test should check that the back button finishes the activity, that tapping `imgIv` with no selection shows the pick-first toast, and that selecting an item shows the ready drawable.